SimpleRequest, our wrapper around network calls, is written against opaque types such as `d_2<j0>`, `f_2<j0>` and `t<j0>`, with methods like `R`, `H`, `O`, `a()` and `B()`. Callers such as ContactSyncManager now hold standard Retrofit `Call<ResponseBody>` objects and use `ResponseCallback` from `app.core.network.callback`. They no longer line up with SimpleRequest's constructors and fields. SimpleRequest needs to accept and expose Retrofit `Call`/`Callback`/`Response` and OkHttp `ResponseBody`, using that callback type. Its request, token-check and response-handling behaviour must stay exactly as it is today.

Today SimpleRequest holds its request as `d_2<j0>` and its legacy callback as `f_2<j0>`, and every constructor is typed that way. It sends the request with `call.R(...)`. It checks for cancellation with `H()` and for a previous run with `O()`. In the anonymous callback it implements `a` for failure and `b` for a response. `dealResponseData` reads the status with `b()`, takes the body from `a()` and falls back to `d()`, and turns it into text with `B()`. `checkToken` digs the Authorization header out through `h().H().c(...)`. These names are unclear on their own, but from how they are used they map one to one onto Retrofit's Call, Callback and Response and OkHttp's ResponseBody.

The need comes from the callers. ContactSyncManager now keeps its sync calls as `Call<ResponseBody>` and passes them into `new SimpleRequest(context, call, new ResponseCallback<JsonObject>() {...})`. That `ResponseCallback` comes from `app.core.network.callback`, not from `app.net`. Unless SimpleRequest's field types, constructors and the callback import match, those call sites do not compile. Other classes that import `ResponseCallback` are moving to the same package, so SimpleRequest has to follow.

I am doing a direct type-for-type substitution rather than adding an adapter layer that wraps the old types. The two APIs correspond exactly:
- `R` becomes `enqueue`, `H` becomes `isCanceled` and `O` becomes `isExecuted`.
- `a()` and `d()` become `body()` and `errorBody()`, and `B()` becomes `string()`.
- `b()` on the response becomes `code()`.
- The header chain becomes `raw().request().header("Authorization")`.

An adapter would keep two vocabularies alive and hide the intent. Keeping the six constructors, including the deprecated Context-taking ones, with the same parameter order means existing callers only change their declared types.

The behaviour I must preserve sits in the edge paths:
- **Body fallback:** when the success body is null, the error body is read instead. It is read once into `source` and closed before any branching. An IOException there is printed and `source` stays null.
- **Transport failures:** these reach `simpleCallBack.onFailure(0, null, null)` only when the call is not cancelled.
- **Already-run calls:** if `isExecuted()` is true, nothing is sent and the message is only logged under `NEED_LOG`.
- **Legacy callback:** when `okHttpCallback` is set it takes priority and is enqueued directly, with no status parsing or token refresh.
- **Null call:** the simple callback gets -1 with the illegal-address message; otherwise `okHttpCallback.onFailure(null, null)` is invoked as before.
- **Token check:** `checkToken` still compares the request's Authorization header against `HttpService.bearerAuthHeader()` and requires it to be non-empty.

Beyond this class, every caller that declared fields or parameters with the old call type has to move to `Call<ResponseBody>`. ContactSyncManager is one of them. Anything implementing the legacy callback must now override `onFailure` and `onResponse` instead of `a` and `b`. The remaining SimpleRequest callers still need a check to confirm they all import the new `ResponseCallback`. The sections of `dealResponseData` and `dealTokenExpire` beyond the header read should need no logic changes. I will still check that they use nothing else from the old response type.

Tests should pin down the following:
- `checkToken` returns true only when the raw request carries exactly the current bearer header, and false for a different or empty token.
- `dealResponseData` parses text from `errorBody()` when `body()` is null and reports the right `code()`.
- An already-executed call is never enqueued again.
- A cancelled call's failure does not reach `simpleCallBack`.
- With `okHttpCallback` set, that callback receives the raw `onResponse` and the simple-callback path is skipped.